The program host is called under several overlapping names for the same jobs: two ways to record a slot's file path, two ways to make a slot current. The new-file dialog should use the same host calls as slot menu and file loading, so behaviour stays consistent.

Today NewFileDialogListener builds the full path from activity.currentDirectory and the typed name, and goes ahead only if programHost.createFile(f) returns true. It then puts the ProgramFile in activity.programs[slot], records the path with setProgramPath and makes the slot current with setCurrentSlot before it starts EditorActivity. Elsewhere the same jobs are done with setSlotFile and openSlot. I am moving all callers onto one set of names: setEntry to record a slot's path (null clears it), setMode to select the slot, and loadFile for the host step on the new file.

The swap from createFile to loadFile is the risky part. I still need to confirm that loadFile on a path that does not exist yet returns true and prepares the file the way createFile did. Otherwise the editor never opens for a new name. The order must stay as it is, because the editor opens on the current slot. A test should create a new file from the dialog and check three things: the slot holds the program, the slot's entry is the full path, and the editor opens on that slot. It should also check that a failed host call starts no editor.